Reading a stored true/false flag from session preferences goes through an accessor called getBoolean2. The trailing "2" says nothing about what it does, and readers are left wondering whether some other variant exists or which one to use. The name appears in many places across the app and its tests, for flags like "lang_mode", "e_mode", "getcontest", "isfirsttimescreen" and the per-question bookmark keys. I want one plainly named accessor used everywhere, so the code reads clearly. What each flag reads must not change: same keys, same results, same screens.

Right now every place that checks a stored flag calls SessionPrefs.getBoolean2 with a key and a context. In HomeFragment that covers the contest layout's visibility after the "getcontest" flag is written, the choice between the lang-mode and lang-flag parameters when fetching categories, the language-dialog check in the random battle and play-with-AI handlers, and whether to add the language parameter when creating a private room. The same call is spread through CategoryActivity, RobotPlayActivity, OnboardingActivity, AppUtils, BookmarkList, both review fragments (one in Java, one in Kotlin), and several tests. Nothing is broken. The problem is only the name: the suffix gives no meaning.

I'm renaming the accessor and updating every caller, rather than adding a well-named wrapper that delegates to getBoolean2. A wrapper would leave two names for the same read, and new code could pick either. That is the kind of doubt the rename is meant to clear up. Each call site keeps its key and its context argument exactly as it is. Only the method name changes, so the conditions around them, such as the "-1" language check or the options.size() comparisons in e_mode, behave as before.

I need to check one thing in SessionPrefs first. If it already has a method with the target name, that method may read with a different default or overload, and then the rename would either fail to compile or silently route callers to it. I'll look before changing anything. The definition itself has to be renamed too. Kotlin callers, OnboardingActivity and ReviewFragment among them, have to be updated alongside the Java ones. Files I haven't opened yet probably call it as well, and a full build will catch any reference still using the old name.

The existing tests already pin the behaviour, so they should only need the new name. HomeTest asserts that "e_mode" and "lang_mode" read false and waits for "question_3" and "question_5" to read true. SignInTest expects "isfirsttimescreen" to be true after onboarding. BookmarkListTest expects "question_3" to be false after a delete. If these pass unchanged apart from the call, the rename has kept the flag reads intact.